The game activity loader and the other request helpers build their calls through short names like `h0.q0`, `r1`, `f0` and `e`. It is hard to tell what these do. I want them written with the HTTP library's readable public calls, so the requests are easy to follow and maintain. Each request must stay the same.

Today `GameActivityLoader.load` starts a request with `h0.q0(GlobalConsts.gameHuoDong)`. It adds `member_id`, `language` and `gid` through `r1`, parses the body with `GameActivityCallback` through `f0`, then suspends on `e()` and passes the result to the callback. The names are unclear, but the chain reads as build, add params, pick a parser, await. I'll map it one for one onto `RxHttp.get`, `add`, `toParser` and `await`. I'll keep the same URL constant, the same three parameters in the same order, and the same type token. I won't restructure the loader.

The doc comment promises no uid, timestamp or sign, and the new chain must not pick any up. If `await` throws, the callback still never runs. I'm assuming `q0` is the GET entry point, so a test should pin the HTTP method as GET. It should also pin that the query holds exactly member_id, language and gid, and that the callback gets the parsed `Codes<GameHuoDong>`. The same swap applies to the sibling loaders that use the old calls.